The shared screen-metrics helper class has been moved from the `ObviDor` package into `MyDefinition`, as `MyDefinition_2`. Many activities and adapters across the app modules still import `ObviDor.ObviDor_2` and read `SCREEN` width, height, density and size flags from it. They need to point at the relocated class so the projects compile and keep their current screen-based layout.

In SeeActivity, `SCREEN.width` is read to split the button row: each of the two buttons gets `btnwidth/2` by integer division. In `initialize()`, `SCREEN.width`, `height` and `density` are read to size the bitmap: width is scaled by density and doubled, and height is scaled by density with 0.5 added before truncation. Every one of these reads goes through `ObviDor_2`. The adapters' `setLayoutParams` methods switch on `SCREEN.sizeflags` through the same class.

My fix is to switch the import and each qualified reference to `MyDefinition_2`, and to leave the arithmetic untouched. I'm keeping the explicit class name at each use site rather than adding a static import, because that matches the existing style and keeps the change mechanical across the many modules. I'm assuming `MyDefinition_2.SCREEN` exposes the same fields with the same types; that still needs a check, or the integer casts and the rounding could behave differently. I'll also search for any leftover `ObviDor` reference in the files not yet touched. A test should pin down button widths and bitmap dimensions for a fixed screen, for example 481 giving 240 per button.